The list setup in AttenView builds its LinearLayoutManager with a bare orientation number. Readers can't tell whether that means vertical or horizontal without looking it up. The orientation should be stated by name so the intent is obvious, without changing how the list scrolls.

In AttenView, the recycler view's layout manager is created as a LinearLayoutManager with the orientation passed as the literal 1 and reverseLayout set to false. The literal 1 matches LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The problem is readability, not behaviour. A bare 1 hides the intent, and someone could easily "fix" it to 0 thinking it's an index.

I'll replace the literal with LinearLayoutManager.VERTICAL. Referencing the constant on the same class is clearer than a static import or a local named constant. Another option is the single-argument constructor, which defaults to vertical, but that would make the orientation implicit again, so I'm keeping the explicit three-argument form. Nothing else in the setup needs to change: the adapter, the item-child click listener and the spacing computed from ScreenUtil.dip2px all stay as they are. Because the value compiles to the same number, a test would only need to confirm that the layout manager's orientation is still vertical and not reversed.